The trader signal icon stops updating once the view has been detached and attached again, for example when a list recycles it or a fragment's view returns. It should keep reflecting socket state changes for as long as it is on screen, however many times it is reattached.

Right now TraderSignalView registers with EventBus only in its three-argument constructor and unregisters in onDetachedFromWindow. The constructor runs once per instance, but detach can happen many times. So after the first detach the view is no longer subscribed. If it gets reattached, its icon stays frozen at whatever it last showed and ignores later socket events.

The fix is to register again in onAttachedToWindow. The constructor has already registered by the time the first attach happens, so the new call checks isRegistered first. Without that check, EventBus would throw on a duplicate registration. I could drop the constructor registration and rely only on attach, but I'm keeping it so the view doesn't miss events between construction and first attach. The constructor comment needs rewording because "registered once per instance" will no longer be true.

A test should cover detach followed by reattach and then an event: the icon must update, with no exception on the first attach. One more thing to look at: the icon may be stale when the view reattaches, since events that arrived while it was detached were missed.